When the palette has no eraser entry at the front, highlighting or scrolling to a colour lands one slot off. Callers pass a palette colour index, but the list starts at colour 1 in that layout. The right swatch should be found and scrolled to whichever layout is in use.

Right now the hint lookup calls recyclerView.findViewHolderForAdapterPosition(hintPosition) directly. scrollToItem also hands its position straight to the GridLayoutManager logic. Both treat the caller's value as an adapter position. But callers pass a palette colour index. When adapter.eraserFirst is false there is no eraser row, so the list begins at colour 1 and adapter position equals colour index minus one. Every lookup and scroll then targets the next swatch over. The fix is to translate once at these two entry points: keep the index as is when eraserFirst is true, and subtract one otherwise. I'm doing it here rather than changing every caller, since the callers shouldn't need to know the adapter layout.

There is an edge case. If a caller asks for colour 0 without the eraser, the translated position becomes -1. findViewHolderForAdapterPosition probably returns null for that, and the retry loop (which repeats until it finds a ColorViewHolder) might keep spinning. Whether colour 0 can ever be requested in that mode still needs a look.

Tests should cover both eraserFirst states. They should assert that the highlighted holder and the scrolled-to item match the requested colour, not its neighbour.